The Dagger-style factories and components around DostActivity type their dependency fields and parameters with a local Provider2 interface. They should use the standard javax.inject.Provider instead. With a project-specific provider type, these classes can't interoperate with code or libraries that expect the standard injection interface, and every call site has to adapt between the two. DownloadTaskProviderFactory and the components that feed it, DaggerDostComponent, DostHomeComponent and DostHomePresenterFactory, should all accept and hold standard providers, and their behaviour should stay unchanged.

DownloadTaskProviderFactory keeps a LegacyActivityFactory plus three providers typed as Provider2: DeviceInfoProvider in requestProvider, DownloadManager in downloadManagerProvider, and ImageLoader2 in trackerProvider. It takes the same types in its private constructor and in the static create method. Every get() builds a fresh UpgradeDownloader by reading those providers in argument order. The only thing that needs to change is the declared type. The class doc, the asserts in the constructor and the null-check message after the constructor can stay as they are.

I'm switching the field, constructor and create parameter types to javax.inject.Provider and importing it. The other option is to make Provider2 extend Provider, or to wrap each one in an adapter. That would keep two provider types alive and leave casts scattered around. A direct swap is simpler, and the callers are moving at the same time. DaggerDostComponent holds its downloadManagerProvider, downloadServiceProvider and cacheProvider as Provider now and passes them into create. DostHomeComponent's raw casts become (Provider). DostHomePresenterFactory's fields change the same way. Any other factory that still declares Provider2 in its signature won't compile against these callers, so I need to find and convert the remaining ones. I also need to check whether Provider2 is still referenced anywhere afterwards. ProviderContract, which this factory implements, probably stays as is, but that still needs a look.

The edge cases are the argument order and null handling. create still forwards its four arguments in the same order. The asserts still run only when assertions are enabled, so a null provider passed with assertions off is not caught there. A test should build the factory through create with stub Provider instances and check that get() returns a non-null UpgradeDownloader. It should also confirm that get() reads each supplier, so the order hasn't been swapped silently.